Calling setOrientation on a product card at runtime leaves it in a broken state. The old layout stays inside the view, the new layout ignores the favourites setting and the click listeners, and the product that was already set is never shown. Switching orientation should give a fully working card with the same product and settings.

Right now setOrientation only inflates a new binding with attachToParent set to true, assigns it to ui and calls requestLayout. The previous layout is never removed, so both layouts sit in the view together. The listeners on ui.content and the other children were attached once during init, to the old binding only. The favourites flag and the current _product are not re-applied to the new views. The vertical branch also skips setting productQuantityActions to ProductQuantityControl.Mode.TEXT, which init probably does for that layout and which still needs a check. To fix this, I'll call removeAllViews before inflating. I'll move the listener wiring out of init into a helper so init and setOrientation share it instead of duplicating it. After the swap I'll reapply allowFavourites(_allowFavourites) and call setProduct if a product exists.

If no product is set, setProduct is skipped and the card stays empty, which is correct. Tests should check three things after setOrientation: exactly one layout child remains, a click on content still reaches the events listener, and the bound product and favourite visibility are unchanged.